Several Robolectric UI test classes (search, menu, stations) each repeat the same setup and teardown. Each one starts the mock bike-service proxy, turns location off so the map centers right away, and stops the proxy afterwards. This copy-paste is easy to get subtly wrong in a new test class. The shared environment should be defined once and reused. Separately, the search test should also check that choosing a station from search is reported to analytics.

Right now SearchTest, MenuTest and StationsTest each keep a private MockWebServer field. Each starts it with AppTestSupport.startProxy() in a @Before, calls AppTestSupport.setLocationOn(false), and stops it with AppTestSupport.stopProxy in an @After. StationsTest carries the comment explaining why location is off, and the other two just copy the calls. I want that lifecycle in one abstract base class that owns a protected mServer, so subclasses can still enqueue responses, as StationsTest and MenuTest do.

I could use a JUnit rule instead, but a plain base class keeps mServer reachable under the same name with no other edits to test bodies. I will give the base lifecycle methods names other than setUp and tearDown. SearchTest keeps its own @Before setUp, and if the names matched, setUp would override the base method and the proxy would never start. JUnit runs the superclass @Before methods before the subclass ones. That means the proxy is running and location is off before SearchTest's setUp seeds the cache and starts the activity. MenuTest and StationsTest lose their @Before/@After methods and the imports for them and for MockWebServer entirely.

In SearchTest, once a pick leads to station 102 and its info window opens, I also want to pin down the analytics event. The first log entry under the "TrackerManager" tag should contain "search search station_address", which I read through ShadowLog. That assumes nothing earlier in the test logs under that tag, and that is probably worth confirming.